When a word is searched in the food search, the recipe screen's text box should show that searched word. Right now it shows the event's type label ("selected_message") in its place. Users should see what they actually searched for, so both screens stay consistent.

The `onEvent(MessageSendEvent)` handler is sticky and runs on the main thread. It first resets `binding.textView` to the default string `R.string.je`. Then, if the event is non-null, its type is non-null, and the type equals "selected_message" ignoring case, it sets the text. The bug is in what it sets: `event.getMessageType()`. That value is always the literal type tag, so the box shows "selected_message" and never the payload. The fix is to use `event.getMessage()`. I'm keeping the type check, the case-insensitive comparison and the default fallback as they are, and I'll update the Javadoc to say the message is what gets shown.

One edge case: `getMessage()` could probably be null. `setText(null)` on a TextView shows empty text rather than throwing, so that is acceptable. I should also confirm the food search sender really posts the searched word as the message. The test pins the whole flow end to end. It opens the food search with "Bello.From.Food.Search", types "rice", and fires IME_ACTION_SEARCH. It then asserts the recipe screen's textView reads "rice".